Several path and name helpers in FileUtils put a freshly built string into a local variable and then return that variable straight away. Other files have similar dead locals and unused collections. These are lint noise and add clutter without doing anything. The code should be tidied so that it behaves exactly as it does now.

getFileName builds a random UUID plus "." plus type, stores it in a local name, and returns it. getNewImagePath, getNewVoicePath and getNewVideoPath each join the matching directory from FileUtils.getInstance() with "/" and getFileName(type), store that in a local path, and return it. None of these locals is read again. That is the whole problem: the locals are redundant and only trip the "redundant local variable" kind of inspection. The fix is to return each expression directly. I am not extracting a shared helper for the three path methods, because that would go beyond a cleanup.

Behaviour has to stay identical, including the edge cases the comments call out. An empty type still leaves a trailing dot. The directory part still depends on initDirs having set storageDir first. The same pass also drops an unused list in the DB manager and an alias variable in the push receiver. A test could check that the returned path starts with the image directory plus "/" and ends with "." plus type.